The bottom-sheet dialogs, such as CardControlDialog, crash when Android recreates them after a process restart or configuration change. They take their listener only through the constructor and have no no-argument way to be built. Recreated sheets should close quietly instead of crashing, because they have no caller to report to.

Right now CardControlDialog takes a non-null OnClickListener through its constructor, and the save button calls onCardControlSave with an empty list, then dismisses. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so instantiation fails. Even if it got through, the listener the caller passed in would be gone. Moving the listener into arguments won't work because an interface callback can't be put in a Bundle. Rewiring every host to reattach the listener would be a much wider change. So I'll make the parameter nullable with a null default. That gives Kotlin a no-argument constructor. Then onCreateView checks for a null listener and calls dismiss(), which drops the orphaned sheet.

Inflation still runs after that dismiss, so the binding setup must not depend on the listener. The click handler has to use a safe call, since a click could arrive before the dismissal takes effect. The same pattern applies to ConfirmFundingDialog, SelectBankDialog, AddEmployeeDialog, HowMuchDialog and the other sheets. ConfirmFundingDialog also needs a default ConfirmFund. A test should recreate each sheet with no arguments and check that it dismisses without throwing. It should also check that a sheet built with a listener still delivers the callback.